When a message box is shown and then shown again before the first auto-close delay runs out, the first show's timer still fires and closes the newer message early. Each auto-close should only close the message it was scheduled for, so a fresh message stays up for its full delay.

Right now show() stores the content and onClose, makes the content visible, fires a ShowEvent, and when auto-close applies it schedules a Runnable through Project.runAfter with Math.max(autoCloseDelay, 1). That Runnable just calls close(content) when it runs. Nothing ties the timer to the show that scheduled it. So if show() is called again in the meantime, the old timer still fires and can close the box too early. That is probably what the close(content) path does when the content is the same widget, but I still need to look at close() to be sure.

I'll keep a show counter on MessageBox, increment it on every show(), and have the timer capture its own value. When the timer fires, it checks whether that value still matches the counter and returns without closing if a newer show has happened. I'm not cancelling the earlier timer, because runAfter probably gives me no handle to cancel it. A test should show a message, show another before the delay ends, and check that the first timer does not close the second message while the second one's timer still does.